The search screen's code is cluttered with casts and conversions that do nothing: the debounce delay, the row index arithmetic in the list adapter, the list restored from the saved "backup" preference, and the colour string passed to the image tint. The same noise appears across the other activities. It makes the code harder to read and review, and the IDE flags these spots. I want this screen cleaned of the redundant conversions so it reads plainly, with no change at all in what the user sees or does.

Right now the search screen wraps values in conversions that are already of the target type. The text watcher schedules its filter task with `_timer.schedule(ti, (int)(1000))`. The list is restored from the "backup" string in the "app" preferences through Gson and then explicitly cast to `ArrayList<HashMap<String, Object>>`. `_colorTransform` calls `toString()` on a parameter that is already a `String`. Inside the adapter, every lookup into `entries` goes through `(int)(entries.size() - 1 - _position)`. That covers the row text, the Glide image, the three extras put on the VideoActivity intent, and the admin dialog message and "video" extra.

None of these do any work. `entries.size()` is an int, and the adapter's position parameter is an int, so the index expression is already an int. The cast only adds parentheses around every lookup and hides the one idea that matters: rows are shown newest first, so row p maps to entry size − 1 − p. Timer's schedule takes a long, so the literal 1000 widens on its own. The int cast is a no-op before that widening. Gson's `fromJson` with a `Type` argument is a generic method whose result is inferred from the assignment target, so the explicit collection cast repeats the TypeToken. `toString()` on a String returns the same string.

I'm removing each conversion in place rather than restructuring. One option the code suggests is to pull `entries.size() - 1 - _position` into a local at the top of `getView`. I'm not doing that here. The click handlers deliberately recompute the index at tap time, and the comment says so. A local captured at bind time would quietly change which entry a tap refers to if the list changed in between. Keeping the expression inline keeps that timing exactly as it is, and this task is meant to change nothing at runtime. Renaming or reorganising the adapter is also out of scope.

There are a few edge cases I still check. Dropping the collection cast has to leave the inferred type of `fromJson` as the field's declared type. Assigning to `entries` fixes that, so the TypeToken still drives deserialisation and the "[]" default still yields an empty list. The delay stays 1000 ms, and the cancel-and-reschedule debounce around it is unchanged. `Color.parseColor` receives the identical string, so a bad colour still fails the same way it did. The null-handling of `get("name")` and similar calls is untouched either way.

The same cleanup belongs in the other activities, so the codebase reads consistently. That includes the timer delays and `messages.get((int)_position)` in the chat screen, the `fav` index casts and shape radius/stroke casts in the favourites screen, and the loop bound and grid spacing casts in the grid screen. In the chat screen there is also a `new HashMap<>()` assignment that is immediately overwritten by the Gson result, and it can go. Replacing the literal 1 in `showSoftInput` with `InputMethodManager.SHOW_IMPLICIT` is a readability fix in the same spirit. Any remaining screens should get the same look.

Since behaviour must not move, the check is mainly that the project compiles without new warnings. Beyond that, a test should pin down the search behaviour. Typing filters rows only after the debounce fires, and an emptied field shows every row. Row 0 displays the last entry of the restored list. Tapping a row's image starts VideoActivity with that entry's "video", "name" and "code" as "show", "name" and "code". The admin edit path passes the entry's "video" with "mod" set to "on".